When the consent timeout in CFConsentActivity elapses, it updates the consent UI from a background timer thread instead of the main thread. A pending timeout also keeps running after the activity is destroyed. The timeout should update the UI on the main thread and should not fire once the activity is gone.

At present, showTimeout schedules a TimerTask on mTimer. After the given milliseconds, its run() calls showConsentState(true) directly. The comment already notes that run() executes on the Timer's own thread, so showConsentState touches views off the main thread. That can throw or misbehave. The fix is to wrap the call in runOnUiThread inside run(). I prefer that to swapping the Timer for a Handler, because showSuccess also uses getTimer() and I don't want to rework the other scheduling paths here.

The second gap is lifecycle. Nothing cancels the timer, so a timeout scheduled before the user leaves can still post showConsentState to a dead activity. I'll override onDestroy to call getTimer()?.cancel() before super.onDestroy(). Because mTimer is lazy, this may create a Timer only to cancel it. That is harmless, and I'll update the doc comment to list onDestroy as a creator. I still need to check what getTimer() returns. A test should confirm the timeout callback runs on the main looper and does not run after the activity is destroyed.